The departure-time dialog content in app.mainscreen still extends and implements the unclear single-letter types n9.m_2 and q_2. It is called through G, returns c9.y_2.a, and checks its scope argument with n9.l_2.f. These names say nothing about what they are. It should use the standard Kotlin lambda, function, Unit and null-check types, the same as the other composable lambdas in this package, so the code can be read and maintained.

DepartureTimeDialogContent is a singleton lambda taking three arguments. Its G method casts the arguments to c_2, i_2 and Number, forwards them to Content and returns c9.y_2.a. Content first null-checks the MaterialDialog scope with n9.l_2.f, then computes the $changed bits. These roles map onto kotlin.jvm.internal.Lambda, Function3 and its invoke method, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. The sibling classes (the date dialog, TextContent, TimeTextContent, JourneyItemContent, LoadingContent) are being moved to exactly those types. I follow them instead of leaving this class as the one holdout that still needs its own aliases.

The Content body, the $changed & 14 bit logic and the string resource usage stay untouched. Only the supertypes, the method name, the return value and the null check change. Renaming G to invoke is the main risk. Any caller that reaches this INSTANCE through q_2.G has to move to Function3.invoke, so I still need to look at where the dialog is built. A test should confirm that invoke still draws the content, returns Unit.INSTANCE, and rejects a null scope with the "$this$MaterialDialog" parameter name.